The composable lambdas in ComposeLambda are tied to the app's own sync3 composer and cast the incoming composer to its concrete implementation class. They should work against the standard Compose runtime Composer instead, and the skip check should get its arguments in the order that API defines. Otherwise these lambdas can't run under the standard runtime.

Right now, each branch of invoke casts $composer to app.sync3.Composer and then to ComposerImpl. It calls composerImpl.shouldExecute(flag, shouldSkip), where flag is changed & 1 and shouldSkip is (changed & 3) != 2. If the runtime hands over an androidx.compose.runtime.Composer, that downcast to ComposerImpl probably fails. Also, the standard shouldExecute takes the boolean "parameters changed" first and the int flags second, so the current order would not compile against it. I'll switch the import to androidx.compose.runtime.Composer, drop the ComposerImpl cast in favour of the interface, and swap the arguments to shouldExecute(shouldSkip, flag) in both branches. Calling through the interface is better than casting to any concrete class, because the runtime doesn't promise which implementation it passes.

ComposerEmpty and ComposerUtils are still imported from app.sync3. Their helpers need a look to confirm they accept the androidx Composer, and the other files changing alongside this one probably cover that. The changed(this.first) call and the remembered-value logic stay the same. A test should pin down that each branch runs its body when the low bits of changed aren't 2 and skips when the composer says it can. It should also check that no cast exception occurs with a standard Composer.